In the detail screen's view binding, if the house description TextView is missing or has the wrong type, the error names the field as 'tv_house_desc_text'. The real field is mTvHouseDescText, so the message points at a field that doesn't exist. The message should name the actual field so failures are quick to trace.

The binder fills mTvHouseDescText with Utils.findRequiredViewAsType against R.id.tv_house_desc_text. The description string passed in is "field 'tv_house_desc_text'". That string is only used to build the error raised when the view is absent or is not a TextView. Every neighbouring binding, such as mIfvSalesName, mRlBottom and mRlTop, passes the name of the target field. This one passes the resource id instead. It binds correctly, but the diagnostic sends anyone debugging to look for a field that isn't there.

The fix is to change only the label to "field 'mTvHouseDescText'". The id, the target field and the TextView type stay as they are, so runtime behaviour is unchanged when the view exists. I'm not renaming the field to match the id, because other code probably refers to mTvHouseDescText. If a test is worth writing, it would inflate a layout without that id and assert that the thrown message names mTvHouseDescText.